The user-profile avatar composable does not compile. Its imports for AppColors and levelIcon point at packages that no longer provide them, and the class-level label asks SRTheme's typography for a style named M, which it does not have. The screen needs to build again and keep its look.

The file imports AppColors from colors and levelIcon from level. Those locations do not resolve, so the first fix is to point the imports where the symbols now live. AppColors goes to app.theme, next to SRTheme, which is already imported from there. levelIcon goes to jallatec. The name jallatec is unclear, but as far as I can tell that is where the level icon helper now is, and I should confirm the signature matches how it is called here. The "Class ${uiModel.classLevel}" text uses SRTheme.typography.M, which is not a member. I swap it for body and keep the bold copy, so it still looks like a bold body label.

I could add an M alias to the typography class instead. But the typography in the theme already has plenty of alias fields, and using body directly avoids adding one more. Other screens are being fixed the same way, with unclear calls swapped for real FontWeight and Arrangement values. I still need to check that body has the intended size for a one-line label. The test is simply that this file compiles and the label renders in bold white.